The sign-add screen has a cluster of robustness bugs. On devices without a camera the picture grid is never set up. The location client keeps running after the screen is destroyed. Leftover "weldera" temp folders are never cleaned up, and a null directory listing can crash the screen. "Create failed" toasts never appear. Retrying a save after a partial upload creates a duplicate sign. A server error leaves the progress dialog spinning and input blocked. Missing EXIF data or a missing address crashes the screen. Deleting text that spans several @-mentions removes the wrong entries. Each of these should just work.

Start with theCamera. Today it only calls initData and wires mGridView to sigImgsAdapter and sigImgsClick when the device reports FEATURE_CAMERA, so a camera-less device gets a dead grid. The grid should be set up unconditionally and the toast kept as a warning only. In teardown, mLocationClient is just nulled, which probably leaves the client running and holding myListener. I'll stop it and unregister the listener first, guarded for null.

The temp-folder cleanup compares name length to 21, and its comment says "weldera" is 6 characters. It is 7, so a generated name is 22 and nothing ever matches. The comment and the constant both change. listFiles can also return null when storage is unavailable, so the loop condition gets a null check. That is simpler than a separate early return. In createImageFile, three Toast.makeText calls never call show(), so users never see the failure message. Those are straightforward to fix.

In the activity-result path, a Runnable that ends by sending a message to handler runs on a new Thread. I'll post it to handler instead. That keeps the work ordered on the main thread with whatever else touches that state. I still need to look at what the body does, to confirm nothing inside it blocks long enough to matter on the UI thread.

The save flow is the trickiest part. Once the sign is created the server returns signID, and pictures are uploaded one by one using img_num. If an upload fails and the user saves again, the request resubmits the sign. I'll add an early branch: if signID is non-empty and img_num < list.size(), continue with putPicInfo for list.get(img_num) and return. That skips the creation request. Another option is to clear signID after a failure and resend everything, but that duplicates the sign on the server. I need to check that signID and img_num are reset after a fully successful save or a new entry. Otherwise a later save would wrongly take this branch. In the "mblerrorrequest" branch the toast shows but pd stays up and isAction stays false, so onKeyDown and back stay locked. Both get restored there.

The watermark code dereferences exifInterface even when constructing it threw IOException. That case now yields null dates, null name and an empty makeModel. Since make and model print only when the EXIF date exists, the null date keeps them out. For the location JSON, a missing "addrStr" throws a JSONException and aborts the rest of the parsing. optString with a null default keeps signXpoint and signYpoint flowing. Code downstream must already tolerate a null signAddress, and that needs a look.

In the text watcher, deleting a range loops forward over start to before+start and calls nameInfo.remove by index. Each remove shifts later indices, so a second match removes the wrong entry. Iterating from before+start-1 down to start removes higher indices first. This assumes the map's indices rise with position, which I should confirm in selectNameInfo. Tests should cover several things. A retry after a partial upload must send only the remaining pictures. An error response must dismiss pd. A 22-character weldera folder must be deleted. A null listing must not crash. Deleting across two mentions must drop exactly those two.